The browse search test checks that dismissing a search brings back the main page, but nothing covers the hardware Back key while results are on screen. Back there should return to the main page, not close the activity. A test should guard this so it cannot silently regress.

The existing search test in BrowseSearchTest runs a query and then checks that ll_main is visible again and that results(main) is a visible MainFragment. It never presses Back, so if the activity's key handling consumed Back by finishing, the user would lose the app instead of leaving search, and nothing would catch it. I'll extend the same test. I'll search for "畅聊", wait for one row with waitRows, then dispatch a KEYCODE_BACK down and up pair through dispatchKeyEvent. Sending both events matters because the handler may act on either one.

After idle(100), the checks are the same ones the test already uses for the return path: ll_main visible, MainFragment shown and visible. I'll add assertFalse(main.isFinishing()) to pin down that Back was handled and the activity was not closed. Reusing the search and waitRows helpers keeps this consistent with the rest of the suite. Whether the activity's Back handling already passes this still needs a check when I run it.